The purchase screens each pass the reminder-switch state to GuidePurchaseRequest under a different argument name, such as isNotifyOpened, isAgreePolicy, isReminder, notify or isWnSelected. Every screen should use the single name notifyOpened so calls compile against one consistent request signature.

In this activity, both the continue button and a card tap post GuidePurchaseRequest with currentSku, passing the reminder state as isNotifyOpened = isNotifyOpened(). Sibling screens label the same value isAgreePolicy, isReminder, notify or isWnSelected, and one passes the SKU as productId. That suggests the request's parameter names are being settled on sku and notifyOpened. Named arguments tie every call site to those names, so each caller must be renamed together. Here that means two call sites, and only the label changes. The value, the SKU choice and the timing of the post stay the same.

I am keeping named arguments rather than switching to positional ones, because a bare boolean loses its meaning at the call site. Other screens also rename BillingUIGetPriceBySkuRequest's skuId to sku and drop explicit toResult type arguments, so those request classes need checking too. A clean build is the main check. A test could also confirm that the posted request carries the reminder flag only when the yearly row is visible and its switch is on.